Several form jobs still go wrong on real files. If a form has no default resources, adding a second button to an existing radio group and choosing it loses either the chosen value or the drawn states. An auto-sized combo box whose default appearance sets a colour comes back without that colour, or names a font the form cannot resolve, and its own appearance fonts get lost. Turning JavaScript off on a document does not reliably stop scripts from changing fields afterwards. These need to behave correctly, and CSV export needs a check that it writes the field values.

The existing form tests use generated forms that always carry a default resource dictionary with a Helv font. Files from real producers often lack /DR, so the code paths that need a font when there is none have hardly been exercised. To cover them I want a helper that takes the test PDF and blanks out the literal "/DR << /Font << /Helv 7 0 R >> >>" with spaces of the same length. The byte offsets stay the same, so the cross-reference table stays valid and the file still opens without repair. Only the default resources go away.

For radio groups the suspect sequence is this: create a group with one widget and save it, reopen it, add a second widget to the same field, set the value to the second state, then save again. Several places can break here. The second widget may not get an export state of its own. Setting "2" may not reach the kid widget. Without /DR, making the on and off appearances probably has no font to fall back on. The test should pin down four things after the final reopen: the field value reads "2", the field has two widgets, the first button's area renders with no dark pixels, and the second button's area shows some mark. A count above a small threshold is enough for that last check, because the exact glyph depends on how the appearance is drawn.

The combo box case is a choice field with the combo flag set. It has the DA "1 0 0 rg /Helv 0 Tf", so it is red and auto-sized, and it carries an existing normal appearance whose own Resources point Helv at the font object. With /DR blanked, regenerating or normalising the appearance probably either drops the colour operator, rewrites the DA to a font name that is missing from the form's resources, or replaces the appearance's resource dictionary. After a save and reopen I want to assert three things: the DA still begins with "1 0 0 rg /", the font name right after that prefix resolves in the AcroForm's /DR /Font, and the normal appearance still resolves Helv in its own resources. I should not assert the exact font name the code picks, only that it resolves.

For JavaScript, the document has a document-level script that sets field b to "ran" when the form is set up, and the test first checks that it ran. After setJavaScriptEnabled(false), setting b to "kept" and then a to "4" must leave b as "kept", and getJavaScriptEngine must return null. Setting a is the step that would probably fire a calculate or format script involving b, so that is where a leftover engine would show. The fix likely means dropping the engine when scripts are switched off and making the field value paths check the setting instead of reusing an engine they already hold.

The CSV check goes into the existing FDF round-trip test, since that test already has a filled form. writeCSV with false should produce a row whose leading cells are the five "Hello World!" values followed by the next field's value. Matching a substring that starts with a newline fixes the row's position after the header without tying the test to every column.

Beyond this file, the radio, appearance and scripting code need adjusting where the tests fail. Related tests elsewhere cover embedded files, layers, text wrapping, CMYK JPEGs and damaged input; those stay separate concerns.